Across the shopping use cases, RxJava's Single is imported under the unclear alias p_2, so signatures such as fetchPointsSingle read p_2<ExpectedPointsMap>. That hides the type and makes the code hard to read and review. The code should refer to Single by its real name, with no change in behaviour.

Today PointUseCase imports io.reactivex.Single under the alias p_2. It uses that alias in the return types of fetchPointsSingle and zipPoints, in the early return through p_2.just(emptyPoints()) for empty ids, and in p_2.zip over the chunked repository Singles. GetGoodsListUseCase, FetchCountUseCase, AddCartFacade, the wish use cases and other sibling use cases use the same alias. The name tells a reader nothing. A project-wide fix is better than hiding it inside one class, for example with a typealias, because the fix is to drop the alias everywhere and use the plain Single name.

This is a pure rename. Chunking by 50, the empty-ids short circuit and the combine through PointListCombiner::combine all stay as they are. Any other file that still uses p_2 probably needs the same treatment, though it will keep compiling because each file's import alias is its own. A search for the alias should come back empty. The existing tests should pass untouched. At most, one check that empty ids emit the empty map is worth keeping.